When the horizontal crop tool is resized, the source and overlay images get clamped to the pan limits from the previous size instead of the new one. Panning bounds and visible image placement come out wrong after a resize until another interaction happens. Resizing should clamp both images against the current dimensions immediately.

In HorizontalCropTool.setSize, after super.setSize, I call translate(0, 0) on sourceMatrix and overlayMatrix so the pan bounds in each limitRect get applied, and I push the results into the shaders. Only after that do I update the two limitRects to the new split position and bounds. So the clamp runs against rectangles that still describe the old size. When the tool grows or shrinks, the images get held to stale edges. With a null shader, that matrix skips the clamp entirely, and there the order makes no difference.

The fix is to set both limitRects right after super.setSize and before any translate(0, 0) call. The source rect spans 0 to getSplitPosition(), and the overlay rect spans getSplitPosition() to bounds.width(), both at full bounds.height(). This assumes getSplitPosition() and bounds already reflect the new size once super.setSize returns. That is probably true, because the comment says the split ratio is kept, but I should confirm it. A test should resize the tool, including making it smaller, and check that each shader's local matrix is clamped to the new limits, not the old ones.